The test harness can't check that a saved game survives a restart. Record stores aren't kept on disk, and the MIDlet can't be started a second time in one test. Each test class should start with no save, and a test should be able to exit and relaunch the game to check Continue.

Right now startMidlet in GameHarness launches Headless.main once, with the system app class loader, and only if Transition.current is null. It then waits up to 20000 ms for the canvas to be shown. Nothing tells the emulator where record stores live, so a test can't make the MIDlet end, start it again and find its save. Nothing keeps one test class's saves away from the next either. I'll pass "--rms file" so stores are written to files. Before the first launch I'll point user.home at a fresh temp directory from Files.createTempDirectory, so each test class begins with no save. That is probably where the file-backed stores end up, which still needs a check against the emulator. That beats deleting stores by hand, which would need their names.

The launch moves into startAgain, which resets Transition.current to null first so the wait really sees the new canvas. The save test calls it after the MIDlet ends, having reset static game state itself, such as levelIndex and hasSave. A test should pin down that Continue, after a restart, lands on the saved level.